The episode downloader misbehaves in several ways. A video URL with no extension in its last path segment makes the screen fail instead of downloading. After an offline start, tapping Retry begins a download that Play, Pause and Delete no longer control, so Delete cannot stop it. A failed download still produces a details file and shows up among the downloads as if it had worked. Pausing keeps a thread spinning at full speed. Downloads should be controllable after Retry, failures should leave nothing listed, and extensionless URLs should still name their files.

The fragment takes the last path segment of videoUrl and cuts it at the last '.' to get fileName, which names the .vid, .inf and .tmb files. When that segment has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I keep the whole segment as the name in that case rather than rejecting the URL. The Retry action in the offline snackbar starts a fresh DownloadVideoTask but never stores it, so downloadVideoTask still points at the cancelled task. Play checks isCancelled() on that stale task and may start yet another download, while Pause and Delete act on a task that is no longer running. Assigning the new task to the field before executing it fixes all three buttons at once, and it matches what the Play handler already does when it restarts.

In doInBackground the pause is a bare `while (isPaused) ;`, which burns a core for as long as the user stays paused. Sleeping 100 ms per check keeps the existing flag design and costs at most that much delay on resume. It is simpler than bringing in wait/notify across the UI and background threads. Thread.sleep throws InterruptedException, so I need to confirm the surrounding try block catches it. The comment on Play should then say the loop is waiting, not spinning.

onPostExecute writes the .inf file unconditionally. A null filePath means the download failed, and writing the details file then makes the broken download appear in the list. Returning early on null avoids that. I should check that nothing else in onPostExecute, such as UI state changes, needs to run on failure. Tests should pin down three things. A URL that fails to download leaves no .inf file and keeps the pause control visible. An extensionless URL downloads fully and writes the .inf. Delete pressed right after Retry, with background tasks held back, leaves neither .vid nor .inf behind.